Several places hold results in variables with meaningless names like `b`, `temp` and `gson5`, or with misleading parameter names like `url` for a result code. This makes the code hard to read. The names should say what the values are, and the behaviour and log output must not change.

In the phone-binding screen, the result of `authHelper.checkEnvAvailable()` goes into a boolean called `b`. It is only logged, and `getLoginToken` is attempted anyway. A reader cannot tell from `b` what was checked. I am renaming it `envAvailable` so the log line reads clearly. The same cleanup applies elsewhere: `temp` becomes `totalSize` in the download group adapter, `gson5` becomes `taskJson`, and in the answer activity the `url` and `code` callback parameters become `what` and `message`, because they carry a result code and an error text.

I am deliberately leaving the log text itself alone, including the literal "b ----- ：" and "temp = ". Anyone filtering logs on those strings keeps working. The only risk is a missed reference to an old name, which would fail to compile. A test only needs to show that the availability flag still gets logged and the token request still runs whatever its value.